The debug "other" screen's fragment calls RxJava methods through single-letter names (`a`, `b`) and sets its title with `setTitleRes`. These calls do not match the named Rx API (`compose`, `subscribe`) or the title setter that the rest of the UI code is moving to. This keeps the clear-history buttons, the new-user request and the screen title from building cleanly alongside the other fragments being converted. The fragment should use the same readable Rx and title calls as its neighbours. Its behaviour must stay exactly as it is: the same requests, schedulers, success and error callbacks, and title string.

Right now the fragment's three network calls (`clearHistory2`, the instance clear-history variant and `newNser`) each chain `.a(RxSchedulers.io_main())` and then `.b(...)`. They pass either an `RxActionSubscriber` wrapping two lambdas or the two lambdas directly. In `onActivityCreated` it calls `setTitleRes(R.string.debug_info)`. Other fragments are moving to the real Rx names: `Observable.timer`, `interval`, `compose`, `subscribe`, `subscriptions.add`. A new fragment in the same package already calls `setTitle` on `TitleBarFragment`. So the single-letter calls here are the odd ones out, and they probably no longer resolve against the Rx and base-class API the project is built with.

The fix is a one-to-one rename: `.a` becomes `.compose` and `.b` becomes `.subscribe`. Every argument stays as it is: the `io_main()` transformer, the `RxActionSubscriber` instances, the casts to `BaseResponseModel` and `RESTResult`, and the static or `DebugOtherFragment.this` callbacks. `setTitleRes` becomes `setTitle` with the same resource id. I am not tidying the raw-typed `RxActionSubscriber` into a generic form, as happens elsewhere, and I am not adding the subscriptions to a `CompositeSubscription`. Either would change types or lifecycle behaviour, and this step should be purely mechanical.

I still need to confirm that `TitleBarFragment` has a `setTitle` overload that takes an int resource id. Otherwise it could bind to a `CharSequence` version or fail to compile. The same check applies to `subscribe(Subscriber)` versus `subscribe(Action1, Action1)`: the `newNser` call uses the two-lambda form, so it must resolve to the action overload. A test should check the title shows the `debug_info` string, that each clear-history path reaches its success or failure handler, and that the instance variant still resets local user info only on success.